The wave generators keep two pitch fields whose names swap their meaning. The one called "velocity" holds the unmodulated rate set through setBaseFreq, and "baseFreq" holds the current modulated rate. The names should say which is the base and which is the live value, so readers stop misreading the pitch code. Behaviour and the public setBaseFreq API stay as they are.

In WaveGenerator, setBaseFreq and setBaseFreqAndPhase write the same value into both velocity and baseFreq. updatePitch starts from velocity, adds the modulation, clamps the result, and stores it back into baseFreq only when it differs, returning true in that case. WavetableGenerator and NoiseGenerator then compute sampleRate / baseFreq to get the ratio, and the wavetable turns that into a phase step of 1024 / ratio. So "baseFreq" is really the modulated rate and "velocity" is the base. I am renaming velocity to baseRate and baseFreq to rate, keeping every assignment and comparison as it is. I keep the public setBaseFreq and setBaseFreqAndPhase names because callers use them, and a rename there would break them for no gain.

Every subclass that reads the old fields needs updating. The wavetable and noise generators do, and any other generator probably does too, so that still needs a look. The phase-step comment in WavetableGenerator has to use the new names as well. The reset in the setup path keeps setting only the base field, now baseRate, to 1. A test should pin down that the behaviour does not change. For a given base value and modulation input, the phase increment must stay the same. updatePitch must report an update only when the clamped result differs from the stored rate.